On a slow or unresponsive network, the image ad screen does not open until the creative image has finished downloading, so the user waits on a frozen screen. The screen, with its touch handling and skip control, should appear at once. The picture should fill in when it arrives, and stay empty if the download fails.

Right now getImageView starts a Com_Shephertz_LoadImage task and then calls loadImageTask.get() on the UI thread to pass the result to setImageBitmap. So the task runs off the UI thread in name only. Activity setup blocks until the download returns, and if the server accepts the connection but never answers, the ad screen never shows. The fix is to stop waiting. I'll subclass the task inline and set the bitmap in onPostExecute, which already runs on the main thread. That means myImageView has to be final. onPostExecute also gets a null Bitmap on failure, which leaves the view empty as before, so no separate error path is needed. The scale type and the touch listener are still set straight away, whether or not the image has arrived. I'll also update the class comment in the loader so it no longer says the screen reads the Bitmap with get().

Tests have to change with this. The existing image-flow test reads the drawable right after setup, so it now needs to run the main looper until the drawable shows up. I'll add a small awaitMain helper for that and reuse it in the html custom-view test. A new test should point the creative URL at a local socket that accepts connections and never replies. It should check that activity setup returns well within a few seconds, then tear the activity down.